When many Robolectric tests run in one JVM, each starting the app through AppRun with a fresh Application, some process-wide singletons keep hold of the first test's Application. View models then read files and preferences from a stale Application, and the media router and cast context point at state Robolectric has already reset. Each launch should start from this test's Application, so that tests are independent.

Today AppRun.launch just builds and sets up ChannelsActivity. Robolectric gives every test a new Application, but the lifecycle library's AndroidViewModelFactory caches one instance in a static field, together with the first Application it was made with. So every later test's view models work against the first test's Application, including its files and preferences. androidx's MediaRouter holds a process-wide global in sGlobal in the same way. The CastContext class on the test classpath keeps a static instance too. Both keep the first Application and the platform media router that Robolectric has since reset.

None of these expose a reset call, so before building the activity I will null their static fields through reflection: sInstance on AndroidViewModelFactory, sGlobal on MediaRouter, and instance on CastContext. I look up MediaRouter and CastContext by class name in a small loop. If a field is missing or not accessible, that means the library has changed, so I turn the ReflectiveOperationException into an AssertionError and let it fail loudly instead of skipping it. SharedPrefManager has the same problem, but the step helpers already reset it, so it stays out of AppRun. Tests that move across screens and check films, promo codes, and the cast dialog in sequence should show that each run sees only its own data.